The quote list screen and the "other quotes" screen each keep their own private copy of the same sort logic. That logic reorders rows by the price or change column according to the flagPrice/flagChg header state after a refresh. The two copies can drift apart, and the logic can't be exercised without a live fragment and adapter. I want one shared implementation that both screens use, with identical behaviour, and that is easy to test in isolation.

Right now QuoteListFragment and QuoteOtherFragment both have a private applySort() that reads the fragment's flagPrice and flagChg fields. It then sorts mAdapter.getDataList() in place. Price takes precedence: flagPrice 1 sorts ascending with StockBlockFragment.ComparatorPriceAsce, 2 sorts descending. Only when flagPrice is neither does flagChg 1 or 2 pick ComparatorChgAsce or ComparatorChgDesc. Any other combination leaves the list in the default order just rebuilt from defaultList. The change comparators already live in QuoteListFragment, and QuoteOtherFragment reaches them through it. So I'm turning QuoteListFragment's method into a package-visible static applySort(rows, flagPrice, flagChg). It takes the list and both flags as arguments instead of reading fragment state, and QuoteOtherFragment's duplicate goes away. A static helper on QuoteListFragment is lighter than a new utility class, and it keeps the comparators next to their only users. I should check afterwards whether QuoteOtherFragment still needs its Collections import.

Every call site in both fragments passes mAdapter.getDataList() and the current flags, so behaviour is unchanged, including the price-over-change precedence and sorting in place on the adapter's list. A test should build a small list and check several cases. With both flags at 0 the order should be unchanged. flagPrice 1 and 2 should produce ascending and descending price order. flagPrice should win when both flags are set. flagChg 1 and 2 should order by change. Unknown flag values should be a no-op.